The device wrapper class that the printer and device screens use forwards every call to a shared singleton DeviceDao under the lib.common.core.data.dao package. The app's device store now lives at app.db.dao.DeviceDao, so the wrapper should forward to that store. Deleting, listing and default-printer handling should keep their current behaviour, including a null result from getDefaultDevice meaning no default printer is set.

This class holds no state. The constructor takes a Context and drops it, and each of the six methods calls lib.common.core.data.dao.DeviceDao.getInstance() and returns what it gets. Those methods are deleteDevice, insertDevice, getAllDevices, setDefaultDevice, getDefaultDevice and clearDefaultDevice. The data should now come from app.db.dao.DeviceDao. The smallest fix is to point each call at that class's getInstance() and leave the signatures alone, so that callers using this wrapper by its context constructor don't need to change. I keep the fully qualified name inline and don't add an import. The wrapper and the store share the simple name DeviceDao, so an import would clash with this class's own name. I also update the Javadoc so it names the new target.

I assume app.db.dao.DeviceDao has all six methods with the same return types (int, long, List of OptionEntry, int, OptionEntry, boolean). That still needs checking before I rely on it. I also assume it still returns null from getDefaultDevice when nothing is set, since callers read null as "no default printer". DeviceListAdapter is being changed to call getAllDevices, clearDefaultDevice and setDefaultDevice on its store, so those names need to resolve there too. A test should insert a device, read it back through getAllDevices and delete it. It should also set a default, confirm getDefaultDevice returns it, clear the default, and then confirm getDefaultDevice gives null.